The receivers screen ignores every side effect its view model emits. Tapping a previous transfer, finishing a payment or failing to load a status does nothing: no transfer screen opens, no cheque appears and no error is shown. The handler should act on each effect so the screen actually navigates and reports failures.

Today SideEffectHandler.handle takes a ReceiverContract.SideEffect and has an empty body, with a comment saying effects are received and dropped. Meanwhile ReceiversViewModel emits ReceiversEffect values, such as LaunchParticipantListDialog when participants load. The handler's parameter type does not even match what the view model produces, so nothing reacts. I switch the parameter to ReceiversEffect and use an exhaustive when. If the sealed type gains a case, this fails to compile instead of being silently dropped.

LaunchTransferFragment goes through the injected TinkoffFragmentLauncher.open. LaunchCheque shows ChequeFragment.newInstance on the fragment's childFragmentManager, and ReceiversFragment already implements ChequeFragment.ReceiverListener. FailureLoadStatus uses ErrorToaster, as the fragment already does for paging errors. LaunchParticipantListDialog maps to Unit for now, probably because the dialog lives elsewhere, and that still needs a look. A test should check that each effect triggers the right call and that the participant-dialog effect triggers nothing.